The PDF screen code carries leftover clutter: an unneeded cast to File, an intent named as if it shares when it actually opens a viewer, unused imports, and a hard-coded "pdf" folder name. It should be easier to read and maintain, with no visible behaviour change.

Right now PDFFragment casts `it.element as File` before passing it to `FileProvider.getUriForFile`. It also builds an intent named `shareIntent` even though its action is `Intent.ACTION_VIEW`, and it wraps that intent in a chooser titled with `pdf_download_open_pdf`. I'll rename it `viewIntent` so the name matches what it does. Dropping the cast only compiles if the element is already typed as File where it is emitted, so I still need to check that. Once the cast is gone, the `java.io.File` import is unused. In PDFReactor, `getPdfFile` hard-codes "pdf" as the folder name. I'll share that name through a constant on PDFFragment so the two classes refer to the same directory.

While I'm in PDFReactor, I'll replace the explicit `Function<Client, ...>` and `SingleOnSubscribe` wrappers with plain Kotlin lambdas. I'll also rename `temp` to `pdfFiles`, collapse the storage reference chain, and delete the imports that become dead. The constant must keep the value "pdf", because the FileProvider paths configuration probably points at that folder. A test should confirm that PDFs already on disk still load as `Downlaoded`, that a missing file still downloads through the `.part` file, and that clicking a PDF opens the view chooser with read permission granted.